The caret name resolver relies on parser node types whose names say little about what they are. An index access is matched as a "cast" and a literal as a "modified expression", and plain names and dot member access hide behind equally vague names. The rest of the project is moving to descriptive expression node names: identifier, member dot, member index and literal expressions. This resolver needs to follow so that it still compiles and reads correctly. Completion results must not change: the same caret positions should yield the same name chains, index segments and unresolved roots.

Right now `resolveAt` walks up from the context under the caret and branches on its type. A reserved word climbs to its parent. `NameAltContext` goes to `fromIdentifier`, which keeps only the name text before the caret and gives null when the caret sits before the expression's start. `TypedExprContext` goes to `fromMemberAccess`, which resolves the operand first and adds the member segment only if that produced a chain. `ArgumentsExpressionContext` goes to `fromInvocation`. `CastContext` goes to `fromIndexAccess`, which replaces the operand's identifier segment, adding an index list. `ModifiedExprContext` goes to `fromUnresolved`, which always returns an `UnresolvedSegment` at the position, so anything built on it reports invalid.

The logic is fine. The problem is the vocabulary. Reading "CastContext → fromIndexAccess" or "ModifiedExprContext → fromUnresolved" forces anyone maintaining this to remember a private mapping between node names and what they really are. The node visitor interface, its default implementation and the script visitor are all switching to names like `IdentifierExpressionContext`, `MemberDotExpressionContext`, `MemberIndexExpressionContext` and `LiteralExpressionContext`. Once those old names are gone from the parser side, this class stops compiling, so it has to move with them.

I'm doing a straight rename of the types in the imports, the instanceof chain, the casts and the helper parameter types. I'm keeping the helper method names (`fromIdentifier`, `fromMemberAccess`, `fromIndexAccess`, `fromUnresolved`) because they already describe intent. With the new type names they finally line up with what they're handed. I'm relying on the accessors `getNameToken`, `getOperand` and `getStart` having the same meaning on the renamed types. The script visitor uses them the same way, but I'll check each one.

I considered keeping the old names as thin aliases or subclasses to shrink the change. That would leave two names for one node and invite instanceof checks that match one name but not the other. It also keeps the misleading names alive, which is the thing I want gone. A clean rename is simpler.

On edge cases, the instanceof chain is order-sensitive. If any of the new context types inherited from another, an earlier branch could swallow a later one. I believe each is a distinct labelled alternative, but I still need to look at the parser classes to confirm. The literal branch must still produce an unresolved root, so completion after something like a string literal keeps reporting invalid rather than inventing a chain. `fromIdentifier` must still return null for a caret left of the expression, and still truncate to the text before the caret.

Beyond this class, every reference to the old names across the project has to go, so I'll search for the four old identifiers and for anything else in the visitor interface that is being renamed. Tests should pin down behaviour, not names:
- a caret after "co" in "count" yields "co"
- a caret before an identifier yields null
- `a.b` yields a two-part chain, and the member is dropped when the operand doesn't resolve
- `a[0]` yields an index segment replacing the identifier segment
- a call resolves through `fromInvocation`
- a literal operand yields an invalid, unresolved result